The column-listing tag's main method is hard to read because its local names say little about what they hold. A boolean called `mode` actually means the "modifying" option is active. The per-user flags are called `bugs`, `tasks`, `requests`, `specification` and `statistics`, though each is true when the user has chosen to *hide* that group. The loop variable `top` is just the current column name. I'd like these locals renamed to say what they mean, so that later work on column visibility is less error-prone. Rendered columns, widths and session data must not change.

The method reads an option string. When it equals "modifying" (case-insensitively), it sets a local boolean named `mode` to true and also forces `discardValues`. Later, `mode` decides several things. It decides whether the session-stored "column_<page>" layout is used. It decides whether hidden columns stay in the list with a false entry in `visiblesVector`, or are left out of `newNamesVector`/`newWidthsVector`. It also decides whether those new vectors replace `namesVector` and `widthsVector` at the end. Nothing about the word "mode" tells a reader which mode is meant. The comment next to it already calls it "modifying" mode.

The user-setting block has the same problem. Each boolean comes from `getBooleanSetting` with keys such as "hidebugs" and "hidetasks". So `bugs` being true means bugs are hidden, not shown. A condition like `top.startsWith("tasks") && tasks` reads as if it keeps task columns, when it actually removes them. `top` is the column name taken from `namesVector.elementAt(i)`. Nothing else in the code suggests "top", so its meaning is unclear.

My fix is a rename only. `mode` becomes `modifying`, matching the option string and the existing comment. The setting flags become `hideBugs`, `hideTasks`, `hideRequests`, `hideSpecification` and `hideStatistics`, matching their setting keys. `top` becomes `column`. I considered going further: folding the five near-identical removal branches into a table of prefixes, or replacing the boolean with an enum for the option. Either would mix a behavioural risk into what should be a pure readability change. Keeping it to renames means the control flow can be checked by eye against what it was.

Some existing quirks carry through unchanged, and the new names must not hide them. The "timeline" prefix is still controlled by the statistics flag, now `hideStatistics`. `removed` is still set only in the tasks and bugs branches, which feed the "show specification instead" logic. Each removal branch still decrements `i` after removing, so the next element is checked at the same index. The `equalsIgnoreCase(...) != false` form stays as it is. The "discardvalues" branch is untouched.

The renames must cover every use. In the loop, every `top.startsWith` becomes `column.startsWith`. Every `mode` use changes too: the guard on the session block, the `!mode` check around adding to the new vectors, the two `else if (mode)` branches that record a false visibility, and the final `!mode` swap. I still need to check that the class has no field named `modifying`, `column` or any of the `hide…` names that a new local would shadow. I should also confirm nothing else in the method still refers to the old names, so it compiles cleanly.

Since the behaviour should be identical, a test should compare output before and after for each option value: none, "discardvalues" and "modifying". It should also cover a user with each hide setting on and off, including hiding tasks or bugs so that `removed` comes into play. It should pin down the resulting names and widths vectors, the visibility flags in modifying mode, and that statistics hides the timeline column as well.